Several screens use names that say the wrong thing, which makes the code hard to read and easy to break. In the spot screen, the constant that marks a successful HTTP reply in a message's arg2 is named as if it were a destination type. The method that only reads launch extras is called onRefresh, as if it reloaded data. The WeChat share code uses vague "local…" variable names. Similar misnamings exist in sibling activities and fragments. Rename these so each name matches what the thing does. Behaviour must stay exactly the same.

In SpotActivity, the network listener's onReturnValues puts the request type in message.arg1. In arg2 it puts typeDestination when the code is 200 and resultFailure otherwise. The handler then checks msg.arg2 == typeDestination before it stores the overview or calls markWished and markUnwished. So typeDestination, which holds 1, is really the "request succeeded" marker. Its name suggests a destination category, and a reader might compare it against destinationType by mistake. The clearest fix is to rename it resultSuccess so it pairs with the existing resultFailure. I keep the value 1 because only the name is wrong.

I thought about dropping the constant and comparing against the HTTP code directly. That would mean passing the code itself through arg2 and changing every handler branch. It is a larger change in meaning for a pure readability task, so I stay with the rename. The comment in onReturnValues that explains arg2 also names the constant, so it has to be updated in the same edit, or it will describe a field that no longer exists.

The private onRefresh in SpotActivity reads the intent: URI query parameters for a VIEW intent, extras otherwise. It fills spotId, destinationType and spotName. It refreshes nothing, and its name suggests a lifecycle or pull-to-refresh hook. I rename it readIntentExtras and reword the onCreate comment that states the ordering rule: extras first, then initViews, then bindListeners. The call order itself stays the same. Because this method is private, I only need to check other references inside this class. The same pattern shows up elsewhere. PoiDetailsTripAndTipFragmentActivity's onRefresh also reads extras and gets the same name. NearbyFragmentActivity's onRefresh finds views and marks the tvAll tab selected, so it becomes initViews, and the javadoc on currentTab that names it has to follow. OblarelCustomerSearchActivity's onRefresh only builds destinationApi, so it becomes createDestinationApi, and its ordering comment changes to match.

In shareTripToWeiXin, localWXWebpageObject, localWXMediaMessage and localReq become webpageObject, mediaMessage and request. None of the logic changes. The share URL is only set while overview is non-null, btid is appended unless the id is -1L, the description is cut with substring(0, 300) when its byte length is 1024 or more, the thumb is only attached under 32*1024 bytes, and the transaction is still the current millis. I need to be careful to rename every reference, especially in the appendParam line, which reads and writes the same field.

Some related renames in other files do the same kind of cleanup: activity5 becomes activity, backButton2 becomes backButton, registerFragment becomes fragment, and the listener parameter misnamed url becomes requestCode. The PhotoManagerActivity adapter also inlines a temporary title variable. Each of these is local or private, so the compiler will catch any reference I miss.

There is no new behaviour to test. A test should confirm that nothing has moved. An overview reply with code 200 should still populate the list, and a non-200 reply should not. Wish and unlike replies with code 200 should still mark the spot and show the toast, and likeInProgress should be cleared either way. A VIEW intent and an extras launch should still yield the same spotId and title. The WeChat request should still carry the btid parameter when a user id exists and the truncated description for long text. A clean compile plus these checks should be enough.